The binding classes for the form screens type their included header or toolbar as ButtonContainerBinding2. That is an unclear name that says nothing about what the included layout is. They should instead refer to the header by a name that describes it as a group of buttons. This keeps the screens consistent and easier to read.

FormInputBinding exposes its included header as a headerBinding field of type ButtonContainerBinding2, and its constructor takes that same type. Many sibling bindings follow the same pattern: ToolbarFormBinding, TopBarEditTextBinding, MainBinding, CustomerInputBinding, FormScrollBinding2, EditFormBinding and ThreeEditTextBinding. The included layout is a row of buttons. I am renaming the type to ButtonGroupBinding everywhere it is used, and not adding an alias or subclass. A second name for the same binding would leave two ways to refer to it, and the unclear one would linger.

The rename is purely a type change. Field names, constructor parameter order and other parameters stay as they are, so callers that pass arguments by position keep working once the type exists. The ButtonGroupBinding class itself still needs to be defined or renamed, along with every inflate or bind site that constructs these bindings. A compile pass across the module is the real check. A small test should also inflate one screen and assert that headerBinding's root is the included view.